Analytics, toast and exception-reporting calls across the app go through a helper class in com.instabug.bug whose name and methods (b_2, q, r, v) reveal nothing. Call sites such as the UNDO follow event cannot be read without looking up the helper. The helper and its methods should have descriptive names, with no change in behaviour.

Right now the UNDO branch in ClickHandler reads fragment5.analytics and, when it is non-null, calls b_2.q(firebaseHelper, "UNDO"). After that, the follow toggle on followViewModel runs whether or not the event was logged. Nothing about b_2 or q says this is an event log. The other methods, r for a toast and v for recording an exception, are just as opaque. I'm renaming the class to SharedHelpers and the methods to logEvent, showToast and recordException. A rename keeps every call and argument as it is, so nothing changes at runtime. The null guard and event strings also stay, which makes it a safer step than restructuring the helper itself.

A rename means every caller has to move at once, or the build breaks. That covers Java imports, Kotlin imports and fully qualified calls in AstroProfileClickListener, Astrologerslist, VerifyMSOtpApiCall, WalletRechargeFragment, BirthDetailFragment, RedialingDialog, LiveStreamAstrologerListActivity and probably more. I'll search for any leftover b_2 references. A test should check that the UNDO event is still logged with the same name and that the toggle still runs when analytics is null.